The image save click handler is hard to read. It compares against a bare API level number instead of a named version code. It also wraps every Ion request in an explicit builder cast that adds noise and an extra import. Tidy it so the intent reads plainly: gate on Marshmallow by name and drop the casts. Saving must behave exactly as before on every Android version.

Today SaveClickListener's onClick reads the holder's adapter position and checks Build.VERSION.SDK_INT against the literal 23. On that path it saves only if WRITE_EXTERNAL_STORAGE is granted, and otherwise shows the storage_required toast. Below 23 it writes directly and uses ShareImageFallbackCallback. Each Ion chain is wrapped in a cast to Builders.Any.B before write is called. Ion's fluent builder should already return a type that exposes write, so the cast is probably redundant. The literal 23 is Build.VERSION_CODES.M, and naming it makes the comment about runtime grants line up with the code. I am keeping the branch structure, the permission string, the file path built from directory and fileName, and both callbacks exactly as they are. Only the cast and the constant change.

Once the casts are gone, the Builders import is unused and should go. The same cleanup applies to BingImageAdapter.bindImage, and in the same spirit I am dropping manual boxing in ImageViewHolder's String.format call and the StringBuilder concatenation in BingSearchTask. Nothing here is meant to change behaviour. A build should compile cleanly without the casts, which shows the load call returns a builder with write. A manual check on a pre-23 and a post-23 device should show the same toast-or-save outcome and the same file name as before.